The profile edit screen crashes when the server sends user data with an entrepreneurship state id that is not a decimal integer, such as an empty one, or with no sex value at all. The screen should open normally and show no stage preselected and the sex label unchanged, rather than crashing.

Right now the state id in CREATERXIANID is trimmed and then passed to Integer.parseInt, and 1 is subtracted so server ids 1 to 4 become stageData indexes 0 to 3. parseInt throws NumberFormatException on an empty or non-numeric string, and the surrounding handler only catches JSONException, so the exception escapes. The fix I prefer is a local try/catch around the parse that sets entre_stateID to -1 on failure, meaning no stage preselected. That keeps the fallback right beside the parse. Widening the outer catch instead would also throw away the rest of the fields parsed after this point. Whatever reads entre_stateID later probably needs a check that -1 does not index stageData, and I'll look at that.

In the user-info handler, user_sexDesc.equals("1") throws if user_sexDesc is null. I'll swap in "1".equals(user_sexDesc), and the same for "2", so a null or any other value leaves the label alone, as the comment already says. A test should feed an empty CREATERXIANID and expect -1, feed "3" and expect 2, and feed a null sex and expect no crash with the label unchanged.